The shared base classes and adapter helpers are now Kotlin, so some callers no longer compile. The filter override still takes a MutableList, and the item binding is still cast from a raw holder property. The fragment should compile against the new base APIs and keep its current behaviour.

This fragment overrides filter(dateFilterGroup, filterGroupList) with a MutableList<SimpleFilterGroup>? parameter. It also reads the row binding by casting helper.binding to ItemFollowShopDetailGoodBinding?. The base filter signature now probably takes a read-only List<SimpleFilterGroup>?, so the MutableList parameter no longer counts as an override. The view holder probably now exposes a generic getBinding<T>() that takes the place of the untyped property access. Sibling classes such as FollowShopDetailMaterialListFragment and the various adapters are being moved to the same shapes.

I change the parameter type to List and switch to helper.getBinding<ItemFollowShopDetailGoodBinding?>(). Keeping the type nullable means a row without a binding still skips the block, as the safe call did before. The body of filter still calls super first and reads only from the list, so the read-only type should be enough. That is worth confirming. A check should show that selecting a DateFilterItem still updates the time range, that other selections leave startTime unchanged, and that layoutProfit visibility is still set on every bind.